When loading the chat list, the zipped query for the push-info count and the latest receive time has no error handling. If either query fails, the error goes unhandled and may crash the app. Failures should be logged instead of crashing the message list screen.

The presenter zips chatStore.countPushInfo() and chatStore.latestReceiveTime() through ChatDateFunc. It subscribes on the io scheduler, observes on the Android main thread, and passes only ChatItemAction.create(this) as the onNext action. With RxJava 1, subscribing with only an onNext action means any error from either source, or from the zip function, turns into an OnErrorNotImplementedException. That exception is thrown on the main thread, which probably kills the app. A single failing database read is reason enough to guard this.

The smallest fix is to supply an onError action. PrintStackTraceLogAction.getInstance() is probably already the project's singleton error logger, so I reuse it instead of writing an inline anonymous Action1 or adding retry logic. On error the list badge data simply isn't updated. A test should force one of the chatStore observables to emit an error and check that nothing crashes and the error is logged.